The bottom-sheet setup in the half-screen dialog base class keeps the sheet's behavior object in a one-letter local, `b`. That name is used across a long block: peek height, drag and hide flags, fit-to-contents, the half-expanded ratio, initial state, and a state callback that changes dragging later. Readers have to keep scrolling back to recall what `b` is, and it is easy to confuse with the class's own `behavior` property. The local should have a clear, descriptive name. Runtime behavior must stay exactly the same, so this is purely a readability fix.

Right now the sheet setup gets the behavior with `BottomSheetBehavior.from(bottomSheetView)` and stores it in `b`. It then sets `peekHeight` to `fixedHeight`, and derives `isDraggable` and `isHideable` from `isExpandable` and `isDismissOnSwipeDown`. If the sheet is expandable, it turns off `isFitToContents`, sets `halfExpandedRatio` from `heightRatioValue`, skips collapsed, starts half-expanded and makes the view `MATCH_PARENT`. Otherwise it skips collapsed and starts expanded. It then adds a `BottomSheetCallback` whose `onStateChanged` writes `b.isDraggable = false` in one branch. At the end it copies `b` into the `behavior` property. With a one-letter name, a reader has to trace back to find out what is being changed. This matters most inside the callback, where `b` is a captured outer local.

I'm going to rename the local to `sheetBehavior`. The obvious alternative is to drop the local and work on the `behavior` property directly. I don't want to do that. The property is only assigned after the callback is registered, and I don't know its declared type or nullability without checking it. Working through it would mean null handling or moving the assignment earlier, and either could change when other code sees it. Naming the local `behavior` would shadow that property, which makes the final `behavior = ...` line confusing and easy to get wrong. A distinct name avoids both problems.

The main risk is missing one use. The capture inside `onStateChanged` is the one most likely to be overlooked. If a stray `b` were left there, it would not compile, so the compiler catches it, but I'll still check every reference, including the closing assignment to `behavior`. The order of statements stays exactly as it is. The order matters: `halfExpandedRatio` depends on `isFitToContents` being false first, and the initial `state` is set after `skipCollapsed`. The existing logic in the callback, including the branch that turns dragging off, is untouched by this rename.

Nothing outside this method should need to change, since the name is local. Because the change is meant to have no effect at runtime, the existing checks should pass without edits. If there is a test for the sheet setup, it should confirm these things still hold. An expandable dialog opens half-expanded with `MATCH_PARENT` height. A fixed dialog opens expanded at `fixedHeight`. The drag and hide flags follow `isExpandable` and `isDismissOnSwipeDown`. The `behavior` property ends up as the same instance that `from` returned.